The makeup mirror screen no longer builds against the current project layout. The rounded-image Glide transform and the circular image view it imports have moved to shared modules, so the old imports fail. Its "try this look" request to /Makeup/Api/Makeup also hard-codes the server host, so it ignores the app's configured server and breaks when the backend changes. The screen should compile against the relocated widgets, send that request to whichever server the app is configured for, and keep its current makeup behaviour: list parsing, effects, products and tutorial text all unchanged.

Today MakeUpMirrorActivity imports GlideRoundImage from the app's customview package and CircleImageView from customview.other. Both classes now live elsewhere: GlideRoundImage under com.fenranex.armakeup.utils and CircleImageView under com.branetro.common.widget. The fix for those is only to point the imports at the new packages. I keep every usage as it is, on the assumption that the moved classes keep the same constructors and behaviour. That assumption still needs a check against the new modules. Other screens are getting the same import moves, SMakeUpActivity both and ShowPreviewActivity the CircleImageView one, so this screen should match them.

The try-on call builds an OkHttp PUT with form fields, including Try=1. Its URL is a fixed absolute string that carries the host. The comment above it says the response and any failure are ignored, so a wrong host fails silently and nobody notices. I want the base to come from the shared server-URL accessor, standin.server.ServerUrl.get(), with "/Makeup/Api/Makeup" appended. SMakeUpActivity gets the same treatment, so both screens follow one configured server. I could copy the host into a constant in this class, but that is just another hard-coded value to keep in sync. I deliberately leave the HTTP verb and the fire-and-forget handling alone. This screen uses put where SMakeUpActivity uses post, and changing that is outside this task.

GsonUtil.GsonToList is now generic and returns a typed list. The explicit casts to List<MakeupProductBean> and List<MakeUp_EffectBean> are redundant, and they cause unchecked warnings. I drop both and let the target type drive inference. ShowPreviewActivity is doing the same, though it uses explicit type witnesses. Inference is enough here because both call sites assign straight into declared list types. The TypeToken arguments stay as they are. A null return still has to reach the existing checks: list_Product is tested for null and emptiness before the product button is shown. For the whole-look path, the comment says a null EffectJSON leaves curListEffectBean cleared and applies no effect, and I must not change that.

For verification, the class has to compile with the new imports and without the casts. Rounded thumbnails and circular avatars should still render as before. A test should confirm that choosing a look sends a PUT whose URL is the configured base plus "/Makeup/Api/Makeup", with Try=1 in the form body. It should also confirm that null or empty product and effect JSON still hides the product button and applies nothing.